The test helper that starts the project's programs in their own JVMs should pass on the ORB-related properties exactly as the pom sets them for the tests. Today one of them is a hard-coded value, so the pom and the child JVMs can drift apart. Also, running a client to its end needlessly waits on the process after its output is read, and ignores the wait's result.

Right now `Programs` builds the child command line with `-Dorg.glassfish.gmbal.no.multipleUpperBoundsException=true` written out literally, while `org.omg.CORBA.ORBInitialPort` is copied from the test JVM's own system property. The class comment says the children get the properties the pom sets for the tests, but only the port really follows the pom; the gmbal flag is a second copy of the pom's value. I want both forwarded the same way, via a small private helper that takes a key and produces `-Dkey=value` from `System.getProperty(key)`. That removes the duplicate string and keeps the key from being typed twice. One edge case is an unset property: the helper then passes the text "null", which is how the port already behaves.

In the method that runs a client, the code reads all of stdout and then calls `p.waitFor(30, TimeUnit.SECONDS)`, throwing away the boolean it returns. `readAllBytes` already blocks until the child closes its output, so the wait adds nothing the caller checks; if a child lingers after closing stdout, the test just stalls for up to that bound. I'll return the output right after reading it and drop the now unused `TimeUnit` import. A test should check that a client still gets the ORB port and gmbal setting from the pom and that its output comes back in full.